The action bar configuration API is inconsistent across screens. Callers mix several names for the same operations, such as applyParams, updateParams and setParams, showBack and setIsShowClose, and addAction and addActionIcon. The collab message list screen should use the one agreed vocabulary so the code reads consistently and the old aliases can be dropped.

In shouldLoadContent, the collab message list builds its action bar through getActionLayoutManager(). It calls applyParams with a Params builder that sets the title from R.string.menu_collab_message. It also calls showBack(true), adds the mark-read icon through addAction, and attaches an ActionBarListener through listener. Other screens reach the same Params builder under different names, and the builder is being settled on one set: setParams on the manager, and backVisible, addActionIcon and actionIconClickListener on the builder. If the old aliases go away, this screen probably stops compiling, so it has to move to the new names too.

The change is only a rename. The title, the back button still visible, the mark_read icon with its ActionIconBeen arguments, and the anonymous ActionBarListener with its onActionClick handling of Action.back all stay exactly as they are. I still need to check that actionIconClickListener accepts an ActionBarListener here, because other screens pass OnActionIconClickListener or closures. A quick manual or UI check should confirm that the title, the back button and the mark-read action still appear and respond.